The photo editor's tests cover the main flows but leave many rules unchecked: photos whose stored orientation is upside down, turned a quarter anticlockwise or mirrored, what back does from each tool panel, undo and redo at their edges, the text dialog closing with no text, which permissions saving asks for on different Android versions, and whether a filter applied at half strength leaks into the next tool. After a quarter turn only the photo is checked, not what the screen shows. These rules should be pinned by tests so a regression shows up before users see it.

The test helper `shown` always samples the middle of the left half of the drawn view, so a test can only ask about that one spot on screen. The rotation test checks the underlying photo with `photo(nav, 0.5f, 0.1f)` but never checks that the screen agrees. I want `shown` to take fractional coordinates like `photo` does, keep the old no-argument form delegating to (0.25, 0.5) so existing callers are untouched, and add a check that after the quarter turn the top middle of the screen is red.

For orientations I write a 60×40 red-left photo per case, set the orientation tag, and open it. Rotating 180 moves the red half to the right; rotating 270 makes the photo 40 wide with red at the bottom; a horizontal flip keeps 60 wide with red on the right. Each case stores where the left half lands as 0 or 1 along x and y, and I sample at 0.1 or 0.9 so I stay clear of the split line.

For the tool panels I pair each button with the panel it should reveal and loop: the panel becomes visible, the tools panel hides, and back reverses both. Brush and magic brush share the brush panel but should set different draw modes, 1 and 3; for those I also draw a stroke, and after back the draw stack must be empty with drawing disabled. The activity must not finish along the way, and the photo must still be red on the left afterwards, so backing out discards work.

Undo and redo have edges the happy-path tests miss: pressing them on an empty stack must be a no-op, a new stroke after an undo must drop the redo history (so redo leaves two strokes, not three), and undoing an erase must bring both strokes back with their path intact, while redoing it brings the stack back to one. For text, a whitespace-only entry must add no sticker, and reopening an existing sticker then submitting empty text must keep that sticker visible with its old text rather than deleting or hiding it.

Save permissions depend on `Build.VERSION.SDK_INT`. I set it through `ReflectionHelpers` for 33, 29 and 28 and expect camera plus READ_MEDIA_IMAGES, camera plus read storage, and camera plus write and read storage respectively, always with request code 1; the real value must be restored in a `finally` so other tests are unaffected. Then a denied result must insert nothing into the fake media store, and a granted one with the permissions actually granted must save exactly one file and finish.

Last, strength should not carry over. I apply a filter at half strength, wait until the photo matches what was shown, then open adjust and drag the degree bar 10.5 point spacings so brightness moves by 0.1. If the next tool starts at full strength, red should rise by about 25.5 from the half-strength value, within a tolerance of 2; if the half strength leaked, the change would be smaller. Other files probably change to make some of these hold, and they still need a look before I rely on the tests passing.